Two UI tests each check that a launched OSGi runtime lists particular bundles, and each carries its own copy of the same console polling: attach a listener to the process output, keep sending "ss" to the osgi> prompt, wait a second between tries, and give up after a while or when the runtime ends. The copies can drift apart. I want this polling written once and shared by both tests, with their checks and failure messages unchanged.

Right now the editor launch test and the project jobs test each take the streams proxy of the first process of the launch and add an output listener that appends into a StringBuffer. They then loop up to 60 times while the wanted text is absent and the launch has not terminated, writing "ss\n" and sleeping 1000 ms each time. Only the awaited text differs: "com.acme.run_1.0.0" in one test and "com.acme.user_" in the other. I'll move the loop into a static method on the workbench driver, bundlesOnConsole(ILaunch, String), which returns what the console printed as a String. Each test then calls it with its own text. The driver gains the debug imports, and the tests drop them.

The editor test also builds its failure message from the error stream contents. Since it no longer holds the streams proxy, it needs to fetch it again through launch.getProcesses()[0].getStreamsProxy(). That proxy is probably the same object, so the error contents are unchanged. The returned value is now a String rather than a StringBuffer, and indexOf works the same on both, so the assertions keep their meaning. Terminating the launch stays with the callers: the project jobs test still does it in its finally block, and the editor test still calls launch.terminate() after polling. Output printed before the listener is attached is missed, but because "ss" is sent again on every pass, the wanted text should still show up. The existing two tests already cover the helper, so no new test is needed beyond checking that both still pass.